The custom on-hook time dialog depends on a string-formatting helper called `a_2.a`, which sits under the package `d.c.a.a`. The name and package say nothing about what the helper does. The dialog also imports `EventReporter` from a package path that the other dialogs are being moved away from. This dialog should use the same readable utility and reporter imports as its sibling dialogs. Its displayed text should stay the same.

The dialog builds two messages from string resources. The content line formats `R.string.custom_hook_content` with the remaining on-hook minutes and the per-session maximum. The maximum falls back to -1 when `userInfo` is null and is divided by 1000*60. The error line formats `R.string.hook_no_in_time_err` with `minTime` and `maxTime` when the input falls outside that range. Both calls go through `a_2.a` from `d.c.a.a`, and it is unclear from the name that this is formatting. The other dialogs in the same effort, such as UpdateDialog, ContinueGameDialog and ExitDialog, already call `StringUtils.getString` from `com.blankj.utilcode.util` for the same job and import `EventReporter` from `app.net.api`. So I am making this dialog consistent with them rather than wrapping or renaming the old helper in place.

The swap has to keep formatting identical. `StringUtils.getString(int, Object...)` should take the same resource id and varargs in the same order, with the same long arguments. I should still confirm that `app.net.api.EventReporter` exists and keeps the same `reportEvent` signature, and that no other file in this dialog's package still relies on `d.c.a.a.a_2`. A test should check that both messages render the same strings for a given remaining time, maximum, and minimum, including the case where `userInfo` is null.